The tune-import panel and its callers use type and field names that no longer say what they hold: the offline read result, the settings profile being imported, and the activity object that reports day/night mode. I want the panel brought in line with clearer names so the import path reads correctly and still compiles.

Today the panel's `onResult` takes a `TuneFile2` offline result, casts `container` to `TuneFile` and hands both to `LapStorage.importTuneFile`. After rebuilding rows it reads night mode from `activity.hudController.isNight()`. `LapStorage.importTuneFile`, `SetupRun` and `TableHandler` are moving to `SettingsProfile` for the profile and `OfflineResult` for the offline result. So the panel's override signature and cast must follow, or the listener stops matching and the call stops compiling. I'll also read night mode through `activity.reloader`. I think that is the field that now owns it, but I still need to check that it exposes `isNight()` with the same meaning.

This is a pure rename, so behaviour must not shift. The finishing/destroyed guard stays before the dismiss. The dialog dismissal still swallows any throwable. The import mode still passes "live". Row colours are still applied after `this.rows` is swapped. Other implementers of the same listener probably need the same signature update. A test should check that a result arriving on a live activity dismisses the dialog and imports with the same arguments. It should also check that a finishing activity imports nothing.